The guild info screen no longer builds against the reorganized service layer. It still calls helpers on ServerErrorHandler that are gone: the alarm, ad, guild-info and guild-news services. It also calls ApiConfig's current-date accessor. It uses an old refresh receiver class, and it serializes broadcast payloads with a JSON helper whose name is unclear. The screen should move to the current accessors and keep its behaviour unchanged: the push-alarm toggle, the banner ad, cached and paged news loading, the news countdown, and the JSON extras sent to the enclosing guild frame.

Right now ShowGuildInfoActivity reaches every backend through ServerErrorHandler getters. It calls getAlarmService() to add or remove a guild's push alarm, getAdService().getAdSpace() for the "guildMessage.banner." ad, and getGuildInfoService().getGuild() for the guild itself. It calls getGuildNewsService().getGuildNews() for the message list. ServerErrorHandler now only hands out the Ws/Api-style objects from CityConfig, such as getGuildWs, getGuildNewsWs and getAdWs, so none of those old calls resolve. The sibling screens are moving the same way. GuildInfoActivity loads its guild through getGuildWs().getGuildDetail(), and GuildActivity does the same in loadGuildInfo. For consistency, this screen should use the same entry points.

I will map each call one to one and leave the control flow alone. The guild comes from getGuildWs().getGuildDetail(guildId). News comes from getGuildNewsWs().getNews(), with the same three arguments in every branch of loadNews that fetches news. The banner comes from getAdWs().getAd() with the same key. The push alarm is different: no ServerErrorHandler getter for it is in use here, so I will call CityConfig.getPush() directly. That means cancelAlarm when alarmOn is true and addAlarm otherwise. The Utility start/update/notify calls around it do not change. I could add a new getter on ServerErrorHandler for push, but I would rather not grow that class for one caller. It also means this path skips initServerHost(). That needs a check, since the other getters call it before touching CityConfig.

The countdown compares the news times with ApiConfig.getCurrentDate(), which is gone. I will use getServerDate() instead. I still need to confirm it returns the same server-adjusted clock. Otherwise, the hide/show rule will shift for news with no start time and an end time that is absent or not yet reached.

A few items are not service calls. Footer removal currently goes through getMapManager().removeFooterView(footerView). I will switch it to removeFooter(), and I need to confirm that RequestListActivity or this class provides it. The refresh receiver will be constructed as ShowGuildInfoReceiver(this). That class must exist and take this activity, because the old GuildInfoRefreshReceiver name no longer does. The broadcast to "com.melvetra.sigin_is_sucess" serialized latestNews and guildInfo with com.a.b.k, whose purpose from the name alone is unclear. I will use Gson().toJson(), which GuildInfoActivity now also uses. The receiving side must parse these extras with Gson so the JSON matches. When guildInfo is null, Gson writes the literal "null", and the receiver should tolerate that.

This also affects other code. The Gson import and the CityConfig import are needed here. GuildActivity now reads its own myInfoKey rather than ShowGuildInfoActivity.myInfoKey, so I should check whether this class still needs to declare it. GuildActivity.infoExtraKey stays the key for the guild payload.

Tests should pin down the following behaviour. On the first request, the guild is loaded and the cached messages are read. The network is called only when the cache holds one item or fewer, and scrollToBottom is set when the list is non-empty. Request 3840 fetches with both extra arguments null. Request 3842 queues request 3844 and does no fetch. The alarm toggle must call cancelAlarm when the alarm is on and addAlarm when it is off. The ad must be fetched once, guarded by adLoaded. The broadcast extras must round-trip through Gson back into GuildNewsDto and GuildDto.